On a game's detail screen, a game with exactly three tags shows all three. A game with more than three shows only the first two, so a four-tag game like 魔域传说 loses its third tag. Any game with at least three tags should show its third tag, and the test should check both a one-tag and a four-tag game.

In AppDetailActivity, the code that fills the tag row always sets the first two tag views from KeyList. For the second it falls back to null when there is only one tag. The third view is made visible and filled only when KeyList.size() is exactly 3. A list with four or more tags therefore never reaches that branch, and tv3 stays however it was before. The fix is to compare with >= 3, so any list long enough to have a third element shows it. Checking exactly three looks like an oversight more than a deliberate cap. What happens to tags past the third still needs a look in the surrounding code, because the four-tag test expects all four to appear in ll_biaoqian.

The existing list test covers only the one-tag case, 消消乐园, which shows just 休闲. I'll widen it and rename it to cover a four-tag game as well. The test opens 魔域传说 from the same list and waits for tv_name to fill. It then asserts that the detail tag texts are exactly 角色, 魔幻, 动作, 热门, in that order.